The Jamendo-style endpoint strings ("tracks/?client_id=YOUR_CLIENT_ID&order=...") are copied by hand into the music pack adapter, the fragment's pack list and the Retrofit interface. Artists and albums already have shared definitions, but tracks do not. Magic numbers are also scattered around: the ad view type 2 and the playback notification id 1. Changing the client id or a sort order today means hunting for every literal. I want each value to be defined once and referenced everywhere, with no change in behaviour.

In MusicPackAdapter's search constructor, artists and albums already build their request from RetrofitClient.API_ARTISTS and RetrofitClient.API_ALBUMS, but tracks use a hand-written "tracks/?client_id=YOUR_CLIENT_ID&order=listens_total_desc" with the query appended. I want tracks to follow the same pattern through a RetrofitClient constant for tracks. That constant has to hold exactly the old string, because the query is still concatenated onto it directly. The ad slot is the bare literal 2 in three places: getItemViewType returns it for position 1, onCreateViewHolder switches on it, and onBindViewHolder tests it. I'll point all three at TrackAdapter.ITEM_ADMOD so the ad view type has one definition. That value still needs checking. It must not collide with TYPE_ARTISTS or TYPE_TRACKS, or the switch won't compile and rows would be bound as the wrong holder. Keeping it at 2 is probably simplest.

Other files need the same treatment. BaseFragment.getMusicPacks should use the RetrofitClient constants. JsonPlaceHolderApi's @GET annotations need compile-time constants, so the RetrofitClient fields must be static final Strings. The artist-track and album-track endpoints sort differently (listens versus popularity), so each gets its own constant rather than sharing the tracks one. BaseActivity should notify with Manager.ID_NOTIFICATION_PLAY_TRACK, which means making that field public. A test should pin the resolved URLs and the ad view type at position 1 to their previous values.